In the comment stream, the post button stays disabled even after the user types a comment in the compose box. As a result, comments cannot be posted from the compose area. Typing text should enable the button so the comment can be sent, after which it should appear at the top of the stream and the box should be cleared.

In onViewCreated, StreamFragment calls disablePostButton() and then subscribes MessageTextConsumer to textChangeSubject mapped through TagHighlightMapper. Nothing in that pipeline touches the post button, so once it is disabled it probably stays that way no matter what the user types. I want the button state to follow the text. The order matters: updatePostButton() has to run after MessageTextConsumer has processed the text, because its decision probably depends on whatever state the consumer writes. Using doAfterNext on the same chain gives that order without a second subscription to textChangeSubject, and a second subscription could see the text before the consumer has. The empty-text case should keep the button disabled. I still need to check that updatePostButton behaves that way.

The test should go through the whole flow. It sets "third one" in message_box, idles the looper, and clicks canvass_post_button. It then polls the stream interactor until three messages are stored. Finally it asserts that the count is 3 and that the box is empty.